This Kotlin activity does not compile because its imports for Gson, OkHttp's MediaType, MultipartBody and RequestBody, and the status-bar helper name packages and classes that the real libraries lack. The imports should point at the libraries' actual types so the project builds again.

Right now the file imports Gson from c.d.a, the three OkHttp types from a package called g, and a class called a from qiu.niorgai. It is unclear what those names are meant to be, but none of them resolve against the published Gson, OkHttp or status-bar libraries. So every use of them in this activity fails to resolve. The fix is to import com.google.gson.Gson, okhttp3.MediaType, okhttp3.MultipartBody and okhttp3.RequestBody, and qiu.niorgai.StatusBarCompat. This matches the replacements the sibling activities are getting. I could alias the old names instead, but that would keep the odd identifiers alive and break consistency with the rest of the codebase.

The import of a becomes StatusBarCompat, so any bare a reference in the body has to be renamed. Method calls such as the Gson serializer and the MediaType factory may still carry unclear names, as they do in the sibling files. All of these call sites still need a look. A test should confirm that the module compiles, and that JSON request bodies and multipart file parts are still built with the correct content types.